NetType's alias lookup in its companion is declared as an extension on String, so callers cannot just pass a string to the companion. From Java it takes an odd receiver form too. It should be a plain companion call that takes the alias string as an argument, with behaviour unchanged and matching the sibling enums.

Right now the companion lookup is `String.fromAlias()`. It uses `this` both as the string to match and as the value handed to `PatchProxy.proxy1Para`, and it explicitly passes `this@Companion` as the owner. Since it is a member extension, it can only be called inside a companion scope, such as `with(NetType) { s.fromAlias() }`. That is clumsy, and it adds an extension to every String in that scope. I am making it an ordinary function, `fromAlias(value: String)`, and switching the proxy argument and the `when` subject to `value`. The result stays the same: the TYPE_MOBILE and TYPE_WIFI aliases map to their entries, and anything else, "WiFi" included, gives TYPE_UNKNOWN, never null.

I am making the same change to NetSubType and IPStack so all three read the same way. Every call site that uses the extension form has to move to `NetType.fromAlias(s)`. I still need to search for those call sites. A test should check that both known aliases round-trip and that an unmatched or wrong-case string gives TYPE_UNKNOWN.